The home and expert UI code loads images through two loader classes in common.base.util, ImageLoader2 and ImageLoader. Callers should all go through one loader so image loading behaves the same everywhere and has a single entry point. The banner rotate-slide adapter and the other home views, adapters and widgets should use ImageLoader and stop referencing ImageLoader2.

Right now BannerGroupRoteSlideAdapter imports com.common.base.util.ImageLoader2 and calls ImageLoader2.load with the context, the current item's url and viewHolder.itemImage. It does this right after computing itemImageWidth from the screen width. Many sibling classes do the same through load, loadImage, loadImageFromResId, display and loadCircleAvatarByGender. These include HomeActivityAdapter, HomeVideoView, HomeDoctorView, SelectTabView and ChoosePatientsAdapter. Having two loaders with matching method names means callers are split across them with nothing to say which to use. I want every call site on ImageLoader so the duplicate can eventually go.

This is a mechanical swap: change the import and the class name and keep the arguments and the order of calls the same. The width and padding logic around the call is untouched. I still need to check that ImageLoader has each of these static methods with the same parameter types, and that its behaviour matches, such as placeholders and caching. If it doesn't, the covers or avatars could look different. After the swap, a build should confirm that no ImageLoader2 references remain. A quick visual check of the banner and avatar views should confirm that images still load.